The notification model's persistence accessors carry short names that say nothing about the field they touch: a(), F(), g(), C(), tb(), Gc(), Ka(), Mc(), ja(), ya(), b(), with setters like w, e, ra, M and Ea. Worse, F() reads the title while F(boolean) writes pending, and c(String) writes dataJson while c(Date) writes timestamp. Reading or changing the copy, insert, detach and toString paths means looking up a mapping every time, and a slip could quietly swap two fields. Each accessor should be named after the field it reads or writes, with behaviour unchanged.

Today the notification proxy overrides a field-accessor interface whose methods have opaque names. Each getter calls proxyState.c().k() and then reads one column by its index: n for strings, j for the Date, g for booleans. Each setter first checks proxyState.f() and then proxyState.a(). The same names run through the copy path, the insert path that writes with Table.nativeSetString, nativeSetTimestamp, nativeSetBoolean and nativeSetNull, the detached-copy path, and toString. The entity class forwards its public getters and setters (getTitle, setPending, isRead and so on) to these methods. It already carries comments warning that F and c are overloaded across unrelated fields, which shows how easy the names are to misread.

The cause is only naming. No field is read or written wrongly now, as far as the bodies show, but nothing in a call like target.M(source.ja()) shows that it copies microTopic. I plan to rename every accessor pair after its field, realmGet$field and realmSet$field, so the name matches the columnInfo index each body uses (titleIndex, macroTopicIndex, etc.).

One option is to leave the names and add more comments, as the entity already does, but comments drift and do nothing at the call site. Another is to rename only the clashing overloads. That would leave the rest as opaque as before. I also don't want to fold these into the public getTitle/setTitle methods. The entity keeps those as a separate layer that the proxy does not override, and merging them would probably change what callers of the public API go through. A uniform get/set prefix plus the field name keeps the accessor layer distinct and readable.

The real risk is mapping the old names onto the wrong fields. Many setters take a String, so a swap such as ra versus M (macroTopic versus microTopic) or w versus e (title versus description) would still compile. I will derive each new name from the column index inside the body, not from the old name. The overloads need care by argument type: c(String) becomes the dataJson setter and c(Date) the timestamp setter. F() is the title getter and F(boolean) the pending setter, and a()/a(String) are the id pair. The three booleans dismissed, read and pending also share a type. Method bodies stay exactly as they are.

Since the proxy overrides the interface and the entity implements it, the interface and the entity must be renamed in the same step, or nothing compiles. The entity's comments that cite the old names, such as F(boolean), c(String), g and ya, will need rewording. The BiometricMeasureRecord proxy follows the same pattern and gets the same treatment, including its doc comments that refer to l(String) and b(). Any other proxy or mediator code calling these accessors still needs a look.

A test should set a distinct value on every field of a notification, including different strings for all seven string fields and different values for the three booleans. It should then check that insert, copy into a managed object and detached copy each return every value on the right field. It should also check that toString labels each field with its own value, in the current order from id through dataJson.